In the ticket info input field, email entry does not behave like normal text entry: the keyboard and input handling are wrong for addresses. Also, after a field is made non-editable and then editable again, touching it does not focus it. Both should behave correctly.

Right now setInputTypeEmail passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to mEtValue. A variation flag means nothing without a class, and with the class bits at zero the field is probably treated as having no class at all, so the IME cannot show a proper email keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is the standard pairing. I considered TYPE_NULL or a custom KeyListener, but combining the flags is the documented way to get the email layout.

In setEditable, mEtValue.setFocusable(is) is called along with setEnabled(is). setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it, so a re-enabled field probably cannot take focus from a tap. I add setFocusableInTouchMode(is) to keep the two in step. A test should toggle editability off and back on and check that a tap focuses the field, and that after setInputTypeEmail the input type has the text class and the email variation bits set.